The pull-to-refresh finger gesture used by the tests is written out in more than one place: the step runner's "pull:" step has its own copy, and the main-screen tests carry another. The copies can drift apart. I want one shared gesture that every test uses, so that a pull behaves the same everywhere and a fix reaches all callers at once.

Today the "pull:" branch in StartApp finds the view and reads its position with getLocationOnScreen. It presses 8 pixels below the view's top, centred horizontally. It then sends 20 moves, 30 pixels apart, and idles the main looper 16 ms before each one. Finally it lifts 600 pixels lower, all through the root view's dispatchTouchEvent. MainActivityTest drives the same gesture with its own imports of SystemClock and MotionEvent. AccountTestSupport already holds the shared test helpers (startApp, waitFor, clickInDialog), so the gesture belongs there as pullDown(View), and both callers delegate to it.

While moving it, I read the position with getLocationInWindow rather than getLocationOnScreen. The events go to the root view, and the root view reads coordinates relative to its window, so window coordinates are the matching frame. Under the test runner the two probably agree, but window coordinates stay correct if a window is offset. The step counts, offsets and timing stay the same. StartApp's now-unused imports need a look, and a pull in either test should still trigger the refresh.